The icon decoding in ViewUtil uses bare density numbers (320 and 480), and the API-level checks in other classes compare against a bare 30. These magic numbers make intent hard to read. The code should use named platform constants, with behaviour unchanged.

In ViewUtil, the bitmap decoded from the icon bytes gets setDensity(320). The drawable built from the base64 bitmap gets setTargetDensity(480). The comment explains that the 480/320 ratio gives a 1.5 scale. The numbers are correct, but a reader has to know that 320 is xhdpi and 480 is xxhdpi. DisplayMetrics.DENSITY_XHIGH and DENSITY_XXHIGH are exactly those values, so swapping them in keeps the scaling identical and makes the intent readable. It only needs the DisplayMetrics import.

I'm keeping the existing comment, since it still describes the arithmetic. The same cleanup applies to the SDK_INT >= 30 checks in PermissionHelper, MainActivity, ObbCopier and StorageUtils, which become Build.VERSION_CODES.R. That is also value-identical, and the comparisons stay >=. Behaviour should not change anywhere, so no new test is really needed. At most, a check could pin that a decoded icon reports density 320 and that the drawable scales it by 1.5.